The clip edit binding and several sibling binding classes declare their constructors with a component type from an unclear `unnamed` package instead of the data binding library's own component type. These bindings should accept the standard library component type so that they line up with the library's binding machinery.

Today `ActivityClipsEditBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one forwards the component to `ViewDataBinding.mapBindings` with 19 slots, and the private one passes it to the superclass. `mapBindings` and the `ActivityClipsEditBinding` super constructor are probably typed on `androidx.databinding.DataBindingComponent`. If so, the unclear type either fails to compile or relies on something I would rather not depend on. The cleanest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Adding an adapter or a subclass bridging the two types would only hide the mismatch.

The same rename applies across the other binding impls: home rank, sub rank, room rank, popular room list, friendly init view, YouTube search dialog, discount coupon dialog and the live notification banner. Those use the fully qualified name inline rather than an import. Their `@Nullable`/`@NonNull` annotations and slot counts stay as they are. I still need to check for any remaining reference to `unnamed.BindingComponent`, including callers that construct these bindings. A build that inflates each layout through the generated mapper with both a null and a real component is the useful check.